The special-class screen tests build their own class out of thin air: user 7 and class 9101 "会计初级 特训班-T01", none of which the stub server lists for anyone. As a result they check the screen against data no real user would see, and they never exercise the way a user actually reaches the screen, which is tapping a class in the course tab's 我的班级 list. The wanted outcome is for these tests to use the same user and class data as the class list, for the chapters test to open the screen from the launcher, and for a new test to cover the 模考入口 entry opening that class's mock exam list.

SpecialActivityTest logs in user 7 in setUp, and its open(payTermsStatus) helper builds a ClassListBean by hand from JSON with classId 9101, classStudentId 78001, classTypeId 61, title "会计初级 特训班" and class number "T01". It then starts SpecialActivity with a hand-made intent that carries classId and classBean, following the comment's description of what AQbankCourseRightFragment sends. The dialog title assertion expects "会计初级 特训班-T01", and the red-envelope test expects "/files/red_9101.png". None of this is tied to what the stub server returns for a logged-in user's class list. So a test can pass while the real route from the list to the page is broken.

The related tests, AQbankCourseRightFragmentTest, CourseHomeActivityTest and CourseActivityTest, are moving to one shared fixture: user 501, whose class list has class 9001 "会计初级 全程班" A01 (classStudentId 77001, classTypeId 501) and class 9002. AQbankCourseRightFragmentTest now exposes myClasses(run), which opens the course tab's second page from a FromLauncher and lays out the RecyclerView until it has three children, the banners plus the two classes. It also exposes openPage(run, intent), which resolves an implicit page-code intent to its activity. CourseHomeActivityTest already reaches class 9002 by clicking child 2. That makes child 1 class 9001, the special class.

I plan to move the login out of setUp and into open(). Tests that use FromLauncher.loggedIn(0) probably handle login themselves, and a login in setUp could conflict with them. That needs a check in FromLauncher. The open() helper stays, because the payTermsStatus and red-envelope tests need hand-picked status values that the list fixture may not offer. It will log in as 501 and use the 9001 data, so ids, the title "会计初级 全程班", "A01" and the red-envelope path "/files/red_9001.png" all match what the stub serves for that class. I will still check that the stub's red-envelope and expiry responses are keyed to 9001 and not 9101.

For theClassesChaptersShowAndClassInfoTellsItsDates I will go through the launcher: myClasses(run).getChildAt(1).performClick(), then cast run.next() to SpecialActivity. The tab and dialog assertions stay as they are, except that the expected title becomes "会计初级 全程班-A01". This proves the list really sends what SpecialActivity needs. A risk is that the child index depends on the banner being at position 0. myClasses already waits for exactly three children, so the index is stable.

The new test, theMockEntryOpensTheClassesMockExams, opens the page the same way and waits until the top item "模考入口" is visible. That entry is probably hidden until the class info loads, so the wait matters. The test then clicks it and sends run.nextIntent() through openPage, because the entry fires a page-code intent with no explicit component. On the resulting screen it waits for lv_mock_exam's adapter to hold exactly one row, and checks that the row's tv_mock_name reads "全程班模考". The stub must serve that single exam for this class, and I need to confirm it does.

I need ListView, AQbankCourseRightFragmentTest and FromLauncher imported. The tests should pin down three things: that list item 1 opens SpecialActivity for class 9001, that the expiry dialog titles it "会计初级 全程班-A01", and that the mock entry leads to exactly the class's one mock exam by name.